The Firebase statistician code uses a raw Map for cached remote config values, with unchecked casts on every read and write, plus redundant casts when logging levels. This produces compiler warnings and hides type errors. The cleanup should change no behaviour.

Right now remoteConfigValues is declared as a raw Map. getRemoteConfig casts each lookup to String. The fetch listener iterates raw Map.Entry objects and casts keys to String and values to FirebaseRemoteConfigValue before calling asString. Every value stored is a string keyed by a string, so the element types are known. Declaring the field as Map<String, String> makes that explicit and lets all those casts go. On the listener side, the loop can use a typed entry over getAll().entrySet(), and the map can be created with the diamond operator.

Separately, the (long) casts on level in putLong are widening conversions the compiler applies anyway, so I drop them. Nothing observable should change: the null check before reading stays, a missing name still returns null, and the fetch-failed path still installs a fresh map. The same kind of noise elsewhere, such as the Admob boxing, redundant String.valueOf and magic flag numbers, gets the same treatment. A test should confirm that getRemoteConfig returns the stored string after a fetch and null before one.